Several authorization DAOs declare the SQL constant that reassigns a principal under a misspelled name, "UPODATE". It reads as a typo, makes the constant harder to search for, and repeats across the MySQL, Oracle, SQL Server and generic JDBC implementations. It should be spelled correctly everywhere.

The SQL Server node-definition DAO has a private static final string holding the statement that updates PRINCIPAL_ID in node_definition_authorization for a given DEFINITION_ID and old PRINCIPAL_ID. Its name is misspelled, and it is used in one place: the prepareStatement call in the principal-update method. The same spelling appears in the sibling DAOs for node_authorization and node_definition_authorization across the other database flavours. I'll rename each to SQL_UPDATE_PRINCIPAL and update its single reference in the same file. The other constants in these classes are spelled correctly, so this one stands out.

The constant is private, so the rename can't affect callers outside each class. The SQL text and the parameter binding order (new principal, node or definition id, old principal) stay exactly as they are. I'm leaving the method name updataPrincipal alone. It is probably part of an interface, and renaming it would touch callers well beyond this cleanup. Since behaviour doesn't change, compiling is the main check. Any existing test that reassigns a principal should still pass unchanged.